The drawer's section ids are plain integers (1 for Galicia, 15 for settings, 17 for favourites, 24 for places, and so on). The same numbers are repeated in the main activity's navigation switch, the back-press check, the title switch in the UI helpers, the menu header builder, and the drawer fragment's footer click handlers. Nothing ties them together, so renumbering or adding a section means hunting down every copy by hand, and a missed one quietly opens the wrong screen or shows the wrong title. Each section should have one named id that every place uses, with no change in behaviour.

Today `MainActivity.onNavigationDrawerItemSelected` takes an int position and switches on raw literals. 1 builds `GaliciaFragment`, 2 `ConcellosFragment`, 3 the beaches flow (default beach or `PraiasListFragment`), and so on through 18 `WebCamListFragment`, 20 `SuxestionFragment` and 24 `LugaresFragment`. 15 is special: it launches `SettingsActivity` for a result and returns early. That is also why the method skips updating `lastPosition` when `position == 15`. `onBackPressed` compares `pagina` against 17 to decide whether it is on favourites.

The same numbers carry meaning elsewhere. `UtilUI` switches on them to set the toolbar title, and it uses 8 and 9 to keep radar and satellite from scrolling. `Utils` assigns them as `MenuItemHeader` ids, and its comment warns that the ids are shared with `getPaxinasInicio` and `getPaginaInicioByFragment`, so changing one means changing all three. `NavigationDrawerFragment` keeps its own private `ID_AXUDA`, `ID_CONFIGURACION`, `ID_FAVORITOS` and `ID_SUXESTIONS`, which duplicate 14, 15, 17 and 20. So the problem is one implicit contract spread across several files, and it is only partly named in one of them.

I'll put the constants in the existing `Constants` class in the application package rather than in a new holder, since the project already has that class. They are named after the section, as `MENU_OPTION_*`. They need to be `static final int` compile-time constants so they still work as `case` labels. That rules out a Java enum: switching on an enum would change every signature that passes an int position and every id stored in the menu headers. The saved start-page id would probably need converting too. The drawer fragment's private copies go away in favour of the shared ones, so there is one source of truth.

The values must stay exactly as they are. The start page is persisted through `PreferencesUtils.getPaxinaInicio().getId()`, so a renumbered id would probably send existing users to the wrong start screen. Some ids appear only in the title switch: 19 for the webcam viewer and 21 for the search view. They need constants too, and I should check that no two constants share a value, because a duplicate `case` would fail to compile. 22 and 23 don't appear in any switch I'm touching. I won't invent names for them, but I should check whether other code uses them. The `default` branch in `MainActivity` keeps handling unknown positions as it does now.

Beyond the files covered here, `getPaxinasInicio`, `getPaginaInicioByFragment` and the remaining menu header ids in `Utils` should all move to the constants as well. Other stray literal comparisons against `pagina` or `index` need a project-wide look, so that no raw number is left.

Since the values don't change, a test should pin them. It should check that each `MENU_OPTION_*` equals its current number, for example GALICIA 1, CONFIGURACION 15, FAVORITOS 17 and LUGARES 24, so that a later edit can't renumber them by accident. It should also check that every id built by the menu header builder maps to a fragment in the navigation switch or to the settings launch. Finally, selecting the settings option must still leave `lastPosition` unchanged.